Several fragments, this selfie-verification screen among them, still import ViewModelDelegate, createComposeView, resolveColor and showSettingsDialog from a placeholder package. Those symbols now live in their real component, design, util and permission modules. The imports need to point at those packages so the screens compile and depend on the correct modules.

This fragment imports four helpers from the placeholder unnamed package. They are ViewModelDelegate for view-model wiring, createComposeView for Compose hosting, resolveColor for theme colors, and showSettingsDialog for sending the user to permission settings. Those declarations belong to ru.taltavia.qpay.component.ui.mvvm.delegates, ru.taltavia.qpay.design.compose.theme, ru.taltavia.qpay.util.design.ktx and ru.taltavia.qpay.shared.permission.core.ui. Some of the same four appear in the sibling fragments I'm updating alongside this one, with the same targets, so I use identical paths everywhere to stay consistent.

I'm only rewriting import statements and leaving call sites and behaviour alone. The other unnamed imports, such as clearScreenState, registerPermissionRequest and withArguments, stay as they are for now and need their own pass. I still have to check that this module's build file declares dependencies on the component, design, util and permission-core modules, or these imports won't resolve. No new test is needed. Compiling the module, plus any existing screen tests, confirms the symbols resolve and the screen behaves the same.